The UI views and factories size their padding, stroke widths and corner radii through an unclear helper, `m_2.s0`, imported from an unrelated datastore protobuf package. Readers can't tell what it does. These callers should use a clearly named dp-to-pixel conversion owned by the identification code, with layouts unchanged.

LoadingView pads itself by calling `m_2.s0(getContext(), 16)` and uses that one value on all four sides. The comment above it even has to explain that `m_2.s0` converts 16 into the padding value. The helper is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with layout. The same call appears in FaceOverlayView, QrMaskView, PoweredByView, QrFrameAnimator, the input field and its container factory, and the checkbox and button creators. LoadingMessageFactory also uses `m_2.j0` to build its text view. I want every caller moved to a named home in `app.identification`: `IdentificationUi.dpToPx`, plus `blackTextView` in place of `j0`. Wrapping `m_2` privately in each file would keep the unclear dependency in place.

This is a rename only. The arguments stay the same (16, 8, 12, 24, 1 or 2), and so do the `.toFloat()` conversions. The new helper has to return exactly what `m_2.s0` returned, or padding and strokes will shift. It also has to accept an AuthScreen wherever the old helper took one, as in the button and input-field callers. I'll update the LoadingView comment to name the new helper. I'll also probably search for any remaining `m_2` imports in files I haven't reached yet. A test should check that `dpToPx(context, 16)` matches the old value at a few screen densities, and that the text view `blackTextView` builds is black.